The annotation that marks PDF dictionary getters, with flags, version and elementClass, is named PdfPropertyAttribute, a leftover style that reads oddly in Java. Its name should be PdfProperty across the pdfdoc model classes so that annotation usage is consistent and idiomatic, with no change in behaviour.

In this class, getType, getS and getNext carry PdfPropertyAttribute with flag values 8, 12 and 6, and getNext also has version 1.2. The same annotation is spread over the annotation classes, ThreadReference and FormField. The reflection helper type is being renamed at the same time, from ReflectionProperty to PropertyInfo, as the ShapeAnnotation import and the initializeProperty signature show. The change is a pure rename, so every attribute value has to stay exactly as it is. Only the annotation name changes.

I am doing a project-wide rename instead of adding an alias, because Java annotations cannot inherit. Two names would mean the reflection code has to look up both. The annotation declaration itself and the code that reads it probably need updating together, and that still needs a look. A test should check that the property descriptors collected for Action, such as Type, S and Next, keep their flags and versions after the rename.